The gift panel dialog crashes when Android tries to restore it after the app process or activity is recreated, for example after a rotation or process death. Restoration fails because the fragment has no empty constructor. The panel should survive this without crashing and simply go away.

Right now GiftPanelDialogFragment only has a constructor that takes a GiftPanelEventListener and a GiftPanelConfig. The framework re-instantiates fragments reflectively through a public no-arg constructor when it restores state, so recreation throws. Adding a no-arg constructor that delegates with null for both arguments is the smallest fix. The existing constructor already swaps a null config for a default one, so the config-related code stays valid. The listener, though, stays null, and giftInfos and defaultGifts come back empty.

Trying to persist the listener through a Bundle makes no sense because it is a callback object. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The state-loss variant matters because state may already be saved at that point. Other paths that touch the listener may still need a look for null guards in case anything runs before the dismiss takes effect. A test should recreate the host and check there is no crash and the dialog is gone.